The AES stream cipher class names its fields after the wrong roles. The field called `salt` holds the random bytes used as the CBC initialisation vector. The field called `iv` holds the salt read from the header and fed into key derivation. The length fields are crossed the same way, and `deriveKey` declares locals named `key` and `iv` that hide the fields. A comment is needed just to explain which buffer is which, and that makes the code easy to misread. I want the names to match what each buffer actually does. Output, header parsing and derived keys must not change.

Today the constructor calls `deriveSalt`. That method fills the first `hashLength` bytes of the field `salt` with random data, and `hashLength` defaults to 8. When the engine is set up, `CryptoFactory.setIv` receives that `salt` array, so the "salt" is really the IV. In the other direction, `parseHeader` decodes two lengths from the first two header bytes. The one from bit 7 and the high nibble becomes `ivLength`, and its bytes are copied into the field `iv`. The one from bit 6 and the low nibble becomes `hashLength`, and those bytes go into `salt`. `deriveKey` then hashes `this.iv` for `ivLength` bytes on every round, and the comment admits that the header's salt lives in the field `iv`. So both buffers and both lengths carry each other's names.

The fix is a pure rename that swaps roles without touching behaviour. The random buffer becomes `iv` with length `ivLength`, defaulting to 8. The header salt becomes `salt` with length `saltLength`, defaulting to 0. The method that fills the IV becomes `generateIv`, since it derives nothing and only draws from `SecureRandom`. I considered keeping the field names and fixing only the comment, but the mismatch runs through `setIv`, the header parser and the key loop, so a comment alone would still leave every call site misleading. I also keep the header bit layout and read order exactly as they are. The first decoded block is still the salt and the second is still the IV, so existing headers parse to the same bytes and the derived key does not change.

Inside `deriveKey` the local `key` holds the UTF-16LE password bytes and hides the field `key`. The local `iv` is a scratch output buffer for `hash.transform`, sized to the password length or 8, whichever is larger. Once the field `iv` means the IV, that local would hide it too. I rename them to `passwordBytes` and `scratch`. The round then reads `salt` over `saltLength`, then the password, then the nonce, and the output goes into `scratch` as before. I drop the `tmpKey` alias because it only pointed at the same array.

The risky part is the rest of `deriveKey` below the loop header and the rest of the class. Any later bare use of `key` or `iv` in that method bound to the locals before. After the rename it would compile silently against the fields and change meaning. I need to walk the remainder of the method and rename every such reference, especially wherever the final key is copied into the field. The same goes for any header writer or other method in this class that touches `salt`, `hashLength`, `iv` or `ivLength`. Those probably exist and must follow the same mapping.

In `parseHeader`, I keep the reset order equivalent, clearing both buffers and zeroing the length that was reset before, which is now `saltLength`. The early return when both top bits are clear still leaves the other length untouched, exactly as it does now. The loops still copy into 16-byte arrays with lengths that can reach 16, so the bounds are unchanged.

A test should pin down equivalence. A fixed header with known salt and IV bytes should produce the same derived key and the same IV passed to the engine as the current code. An encrypt-then-decrypt round trip should give back the plaintext. Headers with each flag combination should decode to the same lengths and contents. Data encrypted before the rename should still decrypt afterwards.